The SwitchButton widget exposes its listener setter under the odd name setmOnCheckedChangeListener, which leaks the field's "m" prefix and differs from the usual Android naming. Callers should register listeners through a conventionally named setOnCheckedChangeListener. Behaviour must not change.

SwitchButton stores its callback in mOnCheckedChangeListener. It publishes the setter as setmOnCheckedChangeListener, which is probably a generated name tied to the field. The "m" prefix is unclear in a public API and departs from the familiar Android setOnCheckedChangeListener pattern. The rename is the fix. A deprecated alias is not worth it, because every caller is in this project. In this activity, initListener attaches lambdas to switchHeartRate, switchHrAlarm, switchBrightenScreen and switchAntiLost. Each one only changes the method name it calls. The presenter calls and their arguments stay the same: heartRateAutoCheck, heartRateErrorCall(isCheck), autoLight4Top and antiLose.

Everything else that uses SwitchButton must move at the same time, or the build breaks. That means HealthNoticeActivity's two switches and AlarmClockActivity's alarm switch. I'll search the project for any remaining setmOnCheckedChangeListener callers. A test should confirm that each switch still calls its presenter or handler when toggled.